The shuffle control on the audio player screen does nothing. Tapping the shuffle indicator works out a new mode and message, but the playlist never changes, the player service is never told and no toast appears. The "shuffle on" and "shuffle off" menu items are likewise ignored. The screen always reports the same built-in shuffle default, and the choice is lost when the screen reopens. Shuffle should work the way repeat already does: it takes effect at once, the indicator tap shows a short message, and the choice is remembered, defaulting to sequential playback.

Today currentShuffleMode() starts from the DEFAULT_SHUFFLE_MODE constant, so it gives the same answer on every call. It only falls back to playlist.shuffleMode when that constant is null, and I'd have to check its value to know whether that fallback ever runs. The indicator_shuffle branch of the click handler picks the opposite mode and the matching audio_shuffle_is_on/off string, then drops both. The shuffle_mode_off and shuffle_mode_on menu cases build a local ShuffleMode and break without setting handled. Nothing ever reaches audioService, the playlist or the preferences, so the feature is dead end to end.

Repeat mode already shows the pattern to follow. Its loader reads PREF_REPEAT_MODE from the PREFS_NAME preferences with a default of OFF. Its setter reuses one Toast, so repeated taps replace the text instead of queuing messages. I'll add a PREF_SHUFFLE_MODE key in the same preferences file, plus a loadShuffleMode() that returns SEQUENTIAL when the key is missing, and have currentShuffleMode() start from it. I'll also add a setShuffleMode(mode, message) that pushes the mode to audioService, sets playlist.shuffleMode, writes the mode's name() with commit(), and shows the reused toast only when the message is non-empty. I could set playlist.shuffleMode directly at each call site, but that would skip the service and the persisted value, so a single setter is the better choice. The toast block duplicates the repeat setter's. I'll leave it that way for now so the two stay clearly parallel.

Two details need care. First, with the stored value first, the playlist and service fallbacks in currentShuffleMode() now only matter if getSharedPreferences hands back null. That matches how repeat behaves. Second, the menu items pass a null message, so they change the mode quietly. They only act, and only set handled, when a playlist exists, the same guard the repeat menu items use. The indicator tap calls the setter unconditionally and relies on the null checks inside it.

Other activities in the project change the same way. At least some of them write the same SHUFFLE_MODE key into the same preferences name. That means a shuffle choice made on one screen will probably carry over to the others, just as repeat mode does, and the sibling activities need matching edits so they don't disagree. I still need to confirm that audioService.setShuffleMode exists with this signature and does the reordering itself.

A test should pin down several things. With no stored value, the mode reads as SEQUENTIAL. One tap on the indicator switches to SHUFFLE, shows the "shuffle is on" toast and updates both the playlist and the service, and a second tap switches back. The menu items set the mode without a toast and report handled only when a playlist is loaded. Finally, after the activity is recreated, the stored shuffle mode is read back instead of the default.